In the comment list, a row that shows a comment nobody has voted on sometimes ignores taps on the like and dislike buttons. This happens after scrolling, when the row was earlier used for a comment that got a vote. Any comment not yet voted on should take a vote, so these votes are not lost without a word.

When the adapter binds a comment row, it asks the activity for the comment through findCommentById. If the comment is found, the adapter copies the earlier like and dislike state and makes both buttons unclickable, so the comment cannot be voted on twice. If it is not found, nothing touches clickability. RecyclerView reuses view holders, so a holder disabled for a voted comment keeps its buttons disabled when it is bound to a fresh comment. The icon state already follows the model on every bind. Clickability has to be set on every bind in the same way, in both directions.

The simplest fix is an else branch that makes both buttons clickable again. I prefer this over resetting the holder in a recycle callback because the bind method already owns this state. A test should bind the voted row's holder to an unvoted position, check that the dislike icon (detailSecondIcon) is clickable, and then bind it back to the voted position.